The notification broadcast receiver matches incoming intent actions against hard-coded strings. The same strings are repeated where the notification intents are built. A typo or a rename on one side would quietly stop a button from working. Both sides should use one shared definition so they cannot drift apart.

Right now NotificationActionBroadCast.onReceive switches on literal strings for the hide, left, right and clean actions of the block-count notification. Each branch calls handOn with the action. The notification builder sets these same strings as intent actions in several places. Nothing ties the two sides together, so the receiver only works as long as both copies are spelled exactly alike. NotificationActionService's companion object already holds shared notification values such as ChannelDescription. I am putting the action names in its Actions holder and importing that here, rather than defining a separate constants file just for the receiver. This keeps the service, the receiver, the activity and the display utilities reading from one place.

The values must have the same text as today's strings. Otherwise any PendingIntents that already exist would stop matching. The builder and NotificationActionActivity switch to the same constants. A test should send each action to onReceive and check that handOn receives it unchanged.